The registration screen fails silently when its network calls go wrong. If loading countries, packages, states or cities fails, the error handlers do nothing, so the user sees empty dropdowns and gets no hint to retry. Each of these lookups also builds its own Volley request queue instead of sharing one across the app. Worse, a user can press Register before the location lists have loaded, with no country, state or city chosen, and the form still counts as valid. Failed lookups should tell the user to try again, and registration should be blocked until country, state and city are selected.

Right now every Volley lookup in RegistrationActivity (countries, active packages, and the state and city lists fetched for the chosen parent) has an `onErrorResponse` that is empty. Each one also calls `Volley.newRequestQueue(...)` right before adding its request, and a comment says so plainly: a new queue for every request rather than a shared one. Two problems follow. Any network or server error leaves a spinner empty with nothing on screen to explain it. And every queue starts its own worker threads and cache that are never shut down. Since state and city loads run each time a parent selection changes, that waste grows the longer someone uses the form.

For the queue, I'm routing all four calls through the application object's shared queue, `((CentralApp) getApplication()).getRequestQueue()`. The other activities being reworked alongside this one use the same call, so the whole app ends up on one queue. The state and city loaders get an `activity` passed in rather than using `this`, so there I call `activity.getApplication()`. I considered keeping a per-activity field queue. It would still mean one queue per screen and would go against the pattern the rest of the app is adopting, so I'm not doing that. The stale comment gets rewritten to say the single queue is shared.

For errors, each handler will show a short toast, "Please Try Again", through the existing `Messages.showToastShortDuration`. It uses `RegistrationActivity.this` or `activity` as the context, to match each method. I'm keeping it a short, generic toast because that matches what CarActivity and MembershipActivity now show. Failures can still chain: if states never load, cities never load either. So the user may see more than one toast, which is acceptable.

The validation gap matters more. `countryId`, `stateId` and `cityId` stay null until their lists load and the user picks an item. The submit check only looked at text fields like the zip code, so a failed lookup could still let an incomplete registration go through. I'm adding a separate `if` after the zip-code branch, not another `else if`, so it runs no matter what the text checks found. It shows "Please select country, state and city." and sets `isValid = false`. A test should confirm that submitting with any of the three ids null is rejected even when every text field is valid, that an error from each lookup shows the toast, and that all requests go to the shared queue.